The transfer launch data still depends on the old BottomSheetData model in app.models.remote, while the bottom sheet model now lives in the accounts2 module. TransferLaunchData should use the accounts2 model, so that launch data for the transfer screen builds against the relocated model. Its extra-info bottom sheet should still map to the transfer validation UI model as before.

TransferLaunchData imports BottomSheetData from app.models.remote. It turns its extraInfo field into an app.transfer.validation.BottomSheetData by calling extraInfo.toUiModel() as an instance method. When extraInfo is null, the validation stays null. The accounts2 BottomSheetData is the model to use now. Its toUiModel mapping is a Kotlin extension function in BottomSheetDataMapperKt. From Java that is a static call that takes the receiver as its argument, so the call becomes BottomSheetDataMapperKt.toUiModel(extraInfo). The null check before it has to stay, because the static call does not handle null for us.

The serializer has to move to accounts2.BottomSheetData and its BottomSheetDataSerializer too. Otherwise the field type and the serializer disagree. In the same pass, exchangeRates switches from CurrencyRate to transfers.ExchangeRateData, and the explicit emptyList type follows. The Java getters and constructor probably need a look for that type as well. A test should deserialize launch JSON both with and without extraInfo. It should check that validation is null when extraInfo is absent, and that the mapped UI model matches when it is present.